In the grid long-click listener, the local variable that holds the number of complete rows has an unclear name, `rowsOnlyMe`, that does not say what it counts. Rename it to something readable so the row-count layout logic is easier to follow. Behaviour must not change.

When `grid.layoutComputed` is false, the listener derives the layout. It divides `grid.itemCount` by `grid.numColumns` to get the number of full rows. It takes the remainder as `grid.lastRowItems`. Then it sets `grid.rowCount` either to that quotient or to the quotient plus one, depending on whether the remainder is zero. The quotient lives in a local called `rowsOnlyMe`, a name whose meaning is unclear, even though the comment right above it says "Full rows". I'm renaming it to `fullRows` so the name matches the comment and the branch comments ("only full rows", "has partial and full rows").

The variable is local and used only in this block, so nothing outside needs to change. I'm deliberately leaving the arithmetic and the duplicated `lastRowItems == 0` check alone. Restructuring them would turn a pure rename into a behavioural change. No new test is strictly needed. Any existing layout test covering both the exact-multiple case and the remainder case should still pass unchanged.